This fragment calls its third-party libraries through short, single-letter members such as `r`, `navigator.c(i)`, `ActivityUtils.a(...)` and `ViewPagerHelper.a(...)`. Those names say nothing about what they do. They are probably not the names the libraries publish, so the code is hard to review and may not build against the normal library releases. The sibling fragments have the same problem. I want every such call to use the libraries' documented public API, with the behaviour left as it is now: banner layout, tab bolding and centring, and the login and upload navigation.

Right now the fragment builds its banner adapter with `new r()` from the vlayout package. It reads tab title views through `navigator.c(i)` and `navigator.c(0)`, then casts them to `ColorTransitionPagerTitleView` to set bold or normal typeface. It links the indicator to the pager with `ViewPagerHelper.a(...)`. In `onUploadClick` it starts `LoginActivity`, or `CommonWebActivity` with a bundle, through `ActivityUtils.a(...)`. None of these names makes its purpose clear. A reader has to guess that `r` is a single-item layout helper and that `c` returns a title view by index.

I want to map each call to its public equivalent in the library. `r` becomes `SingleLayoutHelper`. The navigator lookup becomes `getPagerTitleView`, the pager binding becomes `ViewPagerHelper.bind`, and both `ActivityUtils` overloads become `startActivity`. I am choosing this direct rename over a local alias or wrapper class. A wrapper would hide the cryptic names but keep them in the build, and every other fragment would still need the same cleanup. Plain library names also make the code match the libraries' own docs.

The other fragments are changing the same way. MineFragment, RecommendFragment and DynamicBaseFragment switch to `SingleLayoutHelper`, `StaggeredGridLayoutHelper`, `LinearLayoutHelper` and `LayoutHelper`. They also move the delegate adapter and refresh-layout calls to `setAdapters`, `autoRefresh`, `setEnableRefresh` and the like. The mapping has to be identical everywhere, or the project ends up half-renamed. I still need to look over the remaining files for leftover `com.alibaba.android.vlayout.a.*` imports or single-letter calls.

Argument order needs care. The bundle overload takes the bundle first and the activity class second, and that order must stay the same. The casts to `ColorTransitionPagerTitleView` stay as they are. `getPagerTitleView` probably returns the same kind of view as before, but I should confirm the cast still holds at runtime. `BannerAdapter`'s constructor probably accepts a layout-helper supertype, so passing `SingleLayoutHelper` should type-check. That needs a quick check too.

A test, or at least a manual check, should cover four things. The project compiles without the old short-name imports. On first display the initial tab is bold and centred. Selecting another tab makes it bold and the rest normal. Tapping upload while logged out opens the login screen, and while logged in it opens the web page with the upload URL and title.